The audit logger factory is not thread-safe. When several threads request an audit logger at the same moment, the shared configuration can be loaded more than once, or read while it is only partly filled. Callers in multi-threaded components should get a consistent logger and configuration every time.

The static getAuditConfiguration method fills the shared auditConfig only while it is empty. Two threads can both see it empty and both run the load at once, writing into the same collection together. Another thread can also read settings while they are only half loaded. getAuditLogger uses that configuration and probably also reads or updates other static state, so it has the same race. The simplest fix is to make both static methods synchronized on the class. That serialises the empty check, the load and the logger lookup under one lock. Double-checked locking or a holder idiom would mean rewriting how the configuration is stored. A concurrent map would not make the check-then-load step atomic.

The cost is that every getAuditLogger call takes the lock, which is probably fine for a factory. If no configuration file is found, the config stays empty, so each call still repeats the search and prints the messages again. The only difference is that these searches now run one at a time. The null check on componentName keeps throwing IllegalArgumentException as before. A test should call getAuditLogger from many threads at once and check that the configuration is loaded consistently and no call fails.